The waypoint import code has misleading bits. The doc comment on `find()` lists a LAN game among the cases that yield null, when the case meant is a Realm. In the address-cleaning step, a variable called `port` holds the index of a colon, not a port number. Fix both so readers aren't misled, with no change in behaviour.

The comment on `find()` lists the cases that give null: no folder, a LAN game, unreadable files and worlds with nothing usable. The case that belongs there is probably a Realm, not a LAN game. I'll change that word, but first I need to check it against the body of `find()` so the comment matches what the method does. In the address cleanup, `port` is set from either `ip.lastIndexOf("]:") + 1` or `ip.indexOf(':')`. Either way it is a character position used to cut the string, so the name reads like a parsed port number. I'm renaming it to `portColon` and keeping the expression and the `> 0` check exactly as they are.

This is cleanup only, so nothing should change. From version 1, with two or more ":" and no "]:", the index is 0 and nothing is cut. Under every version, "a.b:25565" still becomes "a.b". Trailing dots are still stripped afterwards. Any existing tests of the address handling should pass untouched, and a case pinning that "a.b:25565" gives "a.b" is worth keeping.